Several calculator and converter screens, including the trapezoid screen, appear to run their whole setup again in place. Each pass repeats the base activity initialisation and fires a new banner ad request. The base initialisation should happen only once per screen instance, and ad loading should follow the screen's own re-entry state.

Right now onCreate unconditionally calls super.onCreate and then mAdView.loadAd with a fresh AdRequest, before reading the stored language from shared preferences. If the screen re-enters onCreate itself to rebuild its views, which the int field i1 probably tracks, both calls repeat every time. I will make super.onCreate depend on i1 being below 1 and loadAd on i1 being above 0. I will apply the same pair of checks in the sibling activities, some of which use the same idea under other counter names such as onCreateGuard, recreateCount and reentryCount.

The risk is in how i1 is set. I still need to check its initial value and where it is incremented. If it is 0 on a normal launch, the ad would never load on first entry. If it is ever positive on a system-driven create, skipping super.onCreate breaks the activity. A test should launch the screen fresh and confirm that creation succeeds. It should also confirm whether the banner requests an ad both on first entry and after an in-place rebuild.